The Apollo adapter classes, ProfileSettingsAdapter among them, override toJson and fromJson without declaring IOException, so the JSON reader and writer calls inside them will not compile cleanly. Each adapter's overrides should declare that I/O failure the way the Adapter contract expects.

ProfileSettingsAdapter implements Adapter. Its toJson casts the object to ProfileInfoQuery.Data and hands it to writeSettingsEntry. Its fromJson checks its parameters with Intrinsics and then reads profileSettings and context, the RESPONSE_NAMES fields, from the JsonReader. The JsonReader and JsonWriter operations used along these paths probably throw the checked IOException. Neither override declares it, so javac will probably reject the calls or the overrides do not match how Adapter declares them. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures and strays from the interface contract. Instead I add "throws IOException" to both methods and import java.io.IOException.

The same mismatch appears in every adapter: DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter, StringValueAdapter, TypenameAdapter and others. I fix them all in the same way so the module builds consistently. The method bodies stay as they are. Still to check: writeSettingsEntry and any helpers it calls may need the same throws clause. A compile of the module is the main check. A round-trip test through toJson and fromJson would confirm that behaviour is unchanged.